Client.copy takes a trailing int parameter named just "i". Nothing in the name says it is a bitmask choosing which fields are kept from the source client, so callers and readers have to dig through the body to learn that. The parameter should carry a name that says what it is, matching the bitmask parameter in the other model classes.

Right now Client.copy(client, nazwa, adres, kontakt, i) checks bits 1, 2 and 4 of i. Each set bit keeps nazwa, adres or kontakt from the source in place of the caller's value. It then calls client.getClass() so that a null source fails even when no bit is set, and runs each field through C3.j.e. The behaviour is fine. The only problem is that "i" reads like a loop index. I'm renaming it to mask, the name Project.copy already uses, and Company.copy is getting the same rename.

This is purely a rename. The bit tests, the order, the null check and the C3.j.e calls all stay the same. The comments that mention i, including the header, the i = 6 example and the note about failing when it is 0, need to say mask instead. Java call sites pass the argument by position, so callers shouldn't need edits. Existing copy tests should still pass untouched, and checking that mask 6 replaces only nazwa is a quick way to confirm nothing moved.